In the question "wendou" picker, unselected items do not show the intended colors. The text color comes from a selector resource meant to vary with normal, selected and disabled states. Instead it renders as a single wrong color, or fails to load. Unselected items should show the green, white and gray state colors.

In the branch for items that are not selected, WendouAdapter sets the text color with getResources().getColor on R.color.selector_normal_green_selected_white_unenable_gray. Judging by its name, that resource is a color state list. getColor collapses a state list to its default color at best, so the TextView never changes color with state. On some platform versions it may fail outright. The compound drawable in this branch, selector_item_question_wendou, is loaded as a drawable, so presumably it already follows state. Only the text is wrong.

The fix is to load the resource with getColorStateList and pass the ColorStateList to setTextColor, which has an overload for it. I'm keeping the rest of the branch as it is. The selected branch may also use getColor, and that still needs a look. A check should confirm that unselected items change text color when their view is selected or disabled.